In OcrHelper, the code that writes the version marker file and reads its first line leaves the stream open if the write or read throws an I/O error. Repeated failures can leak file handles, and a half-written marker may stay locked. Every one of these small writes and reads should close its file whether it succeeds or fails, and the normal behaviour should stay as it is.

Right now OcrHelper opens a FileOutputStream on file2 to record `version` at three points: in the early-return branch, in the first-install branch before copying into file1, and after an upgrade copy. In each, `write` is followed directly by `close`, so an exception from `write` skips `close`. The BufferedReader that reads `firstLine` from file2 has the same flaw. The outer finally block closes the main in and out streams on the early returns, but it does not reach these local streams.

I'll put each write and the readLine in its own try/finally that closes the local stream. Try-with-resources would also work, but I'm not sure what Java or Android level the project targets, so try/finally is the cautious choice. `firstLine` has to be declared before the try so the string comparison after it can still use it. Exceptions keep propagating just as they do now. The same write-then-close pattern appears in KnowledgeDetailActivity, and other files probably have it too, so I'll fix those the same way. A test should make the write or read fail and check that the stream ends up closed.